The game-extra share image builder in GameExtraInternalMgr still calls the old share-view and account APIs: setBgPic, setData, and MyAccountFacade.getMeProfileDetail(). The rest of the codebase is moving to renamed view methods and a new way to get the current user's profile. This code needs to follow the same conventions so the share image still gets its background and the user's profile data.

Inside the zip callback, the code currently takes four bitmaps: background, avatar, skin and game icon. It hands them to the share view, then calls setData with the profile from MyAccountFacade.getMeProfileDetail(), plus shareInfo and gameSkinInfo. Other code, such as ShareUtils, is moving to bindData for the final data hand-off and to newer profile accessors. So this call site has to switch too, or it will drift from the view's API. I'll change setBgPic to setBackground and setData to bindData. The profile will come from AccountManager.getInstance().getProfile(), which needs a new import of AccountManager. I'll keep the MyAccountFacade import for now, since other parts of the file may still use it; that needs a check.

The Bitmap overload of setBackground should be confirmed on the view. Its name matches Android's View.setBackground(Drawable), but the argument type keeps them apart. The call order stays the same: bitmaps are set before data is bound. The main-thread/IO scheduling is also unchanged. A test should check that the composed image still shows the blurred background and the current user's profile.